The decrypt helper in Util depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java runtimes no longer provide. We want it to build and run on current Java and still accept the line-broken Base64 that tools like openssl print.

Right now the decrypt path in Util gets an RSA private key from the NAE session and builds an Ingrian "RSA" cipher. It then turns the incoming value into bytes with new BASE64Decoder().decodeBuffer(value). That class is in sun.misc, which is not public API, and it is gone from recent JDKs. So the file stops compiling or fails at runtime there. The standard replacement is java.util.Base64. I use getMimeDecoder and not getDecoder. The basic decoder rejects line separators. The old decodeBuffer tolerated them, and callers probably pass wrapped Base64 output. The MIME decoder skips characters outside the alphabet, which keeps that tolerance.

The rest of the method stays the same, including the conversion of the plaintext with the platform default charset. A test should encrypt known text to the stored certificate's public key and encode it with line breaks, as a MIME encoder does. It should then check that the decrypt helper returns the original text. Other uses of sun.misc in the project still need a look.